The shared content lambda for the change-authentication-type button is typed with an unclear receiver, `e1_2`, that doesn't fit the standard Compose button API. It should use the receiver the button content slot actually provides, so the code compiles cleanly and reads clearly.

Right now `ChangeAuthButtonSingletons.changeAuthButtonLambda` is declared as `@Composable e1_2.() -> Unit` and imports `t.e1_2`. That name says nothing about its role, and its type probably doesn't match the content parameter of the button that consumes it. The body is just a `Text` with the change-auth string, white colour and centred alignment. Button content in Compose runs inside a `Row`, so the correct receiver is `RowScope`. I'll switch the import and the type to `RowScope`, fix the KDoc to match, and leave the body alone. I'm keeping the singleton object instead of inlining the lambda at the call site, because its purpose is to build the lambda once rather than on every recomposition.

Elsewhere, `DeleteButton`'s `content` is being moved to a `RowScope` receiver as well, so `weight(1f)` can resolve. I still need to check that the button consuming this lambda expects `RowScope.() -> Unit`. A test should check that the button renders the change-auth text and that clicking it still fires the handler.